Two app actions still don't run. In the document vault, people see the family's documents but never their own private uploads, the ones they chose not to share. In the project tracker, marking a family project as complete does nothing. Both should work like the other live actions. The vault should keep a user's private documents current as they change. Completing a project should save its status as completed and show "Project marked complete." on success, or a readable error on failure. Without this, private uploads seem lost and projects can't be closed.

In `AppTaskContinuation`, the `when` over the switch id handles cases 3, 4, 5, 8, 9, 11, 12 and 14 directly. Anything else it doesn't list falls to the `else` branch, which loads the family's active blood requests. Cases 7 and 15 are held back in the waiting branches with 6, 10, 13, 16 and 19. Those branches aren't part of the working dispatch, so the private-documents listener and project completion never run from here. A call with id 7 or 15 probably lands in the blood-request default instead.

What they were waiting for is now in place. The lambda helper has a `kind` 15 form whose producer listens on `family_documents`, filtered by family, owner and `PRIVATE` visibility. `DocumentListCollector` exists. `ProjectTrackerUiState` gains a `copy(successMessage, errorMessage)` overload, so case 15 can write its outcome under those names. So I'm moving both branches into the main `when` as they are, rather than writing new paths around them. The vault's refresh already reaches case 7 through `observeEntries`.

The argument order needs care. Case 7 takes the view model from `scope`, not `firstArg`; `firstArg` is the family id and `secondArg` the user id. Case 15 takes the `RequestViewModel` from `firstArg` and the `FamilyProject` from `secondArg`. It updates `status` to `ProjectStatus.COMPLETED.name` under `family_projects/<projectId>` inside `runCatching`, and a failure becomes `errorMessage` through `ie.a_2.v0`. I'll delete both cases from `invokeWaiting` and fix the comments in both files that list which cases live where.

Tests should pin down:
- case 7 delivers only the user's own private documents for that family;
- case 15 writes "COMPLETED" and sets the success message;
- a failed update sets the error message and no success message.